The shop orders test (HS-01) checks the order list by status and by period, but it never checks paging. Under 其他/全部, the goods company's orders should come back one page of 8 at a time, and pulling up on the list should load the next page. Today nothing fails if the list shows everything at once, or if pulling up adds no rows. I want the test to pin down that the first page holds 8 rows and that one pull-up brings the count to 16. After that, the existing refund-order detail check should still run.

Today the test taps 其他 and then 全部, waits, and clicks the row for order NO + "19" to reach OrderDetailActivity. The only thing that proves is that this refund order can be found and opened. Nothing checks how many rows are on screen, so a broken page size or a pull-up that loads nothing would still pass. The scenario seems to hold enough orders in that tab for more than one page, since the rows run up to at least suffix 19.

The harness probably has no gesture for a real pull-up. I'll trigger it the way the list would. I get the ViewPager by its id "vpHsxtContent", take item 3 from its FragmentPagerAdapter as OrderOtherFragment, and call onPullUpToRefresh with the PullToRefreshListView found under R.id.lv_listview in that fragment's view. Index 3 fits the 其他 tab only if that is the fourth page, which I still need to check. I also need to confirm that getItem returns the attached fragment instance and not a fresh one, or getView() will be null. Dragging the list with a touch gesture is an option, but it would be flaky in a unit-style test.

The test should assert exactly 8 rows after the first load, then exactly 16 after waitIdle following the pull-up. That shows the page size and that the new page is appended, not swapped in. After that, clicking NO + "19" checks that the refund order is still there and still opens its detail, and the later detail checks stay as they are. I'll update the Javadoc to mention paging, and the imports need ViewPager, FragmentPagerAdapter, R, OrderOtherFragment and PullToRefreshListView.